DatabaseAgent's database task exposes a generic execute(bound) that only forwards to executeFor, so there are two names for the same operation. It reads like AsyncTask's execute, which takes different arguments. Every call site should use one clear name, and the alias should go.

DatabaseAgent's task type has an execute(T bound) method whose only job is to call executeFor(bound). Its doc comment says callers name executeFor as execute(bound). executeFor is the real entry point: its documentation says the task won't run if the bound object is destroyed. The alias adds nothing. Because it shares AsyncTask's execute name, a reader can easily assume varargs or executor semantics that don't apply here. I'll delete execute(T) and move every caller to executeFor. The other option, keeping the alias as deprecated, just leaves the ambiguity in place.

Here in RaidBossEventResultActivity, the RaidBossRewardItem launch becomes executeFor(RaidBossEventResultActivity.this). The cached-item branch that calls showRewardCard stays the same. Callers elsewhere (guild screens, dialogs, AttackDoorsView, DatabaseSelector, and others) change the same way. Removing the method means any call site I miss fails to compile, so a successful build confirms the migration. Behaviour shouldn't change, since the alias only delegated.